When a page posts back with an empty parameters field, the parameters set earlier in the request stay in place, so stale values carry over. The posted parameters should always replace the old ones, and an empty post should leave none.

On postback the page decodes the view state and then rebuilds its parameters from the posted Parameters field. It does this only if that field is non-null and has a length above zero. When a form posts the field empty, the block is skipped and this.parameters keeps whatever it held before. Code that reads the parameters then sees values the client never sent. I want a present field to win even when it is empty. So the only guard left is the null check, which means the field was not posted at all.

Dropping the length check sends an empty string through base64 decoding, UTF-8 decoding and then split. The split helper passes its input to LangString.split and reads the pieces in pairs. For an empty string that probably gives a single empty piece, and reading strArray[i + 1] would then fail. So split must return an empty StringDictionary right away for empty input. A test should pin down three things. split of an empty string returns an empty dictionary. A postback with an empty parameters field clears parameters that were set earlier. A non-empty field still round-trips its key/value pairs. Callers that build or read these dictionaries, such as the report page's export path, probably deserve a look too.